In the Bat Words game, a player who gets past the last threshold in the obstacle gap tables (102 words) can drive the index into those tables beyond their 21 entries. The game should keep running after that point and simply stop offering star or life items.

The activity keeps two 21-entry tables. obstacleGaps runs from 2 to 102 in steps of 5, and obstacleGapsAlt is the same series shifted up by 2, ending at 104. The doc comment today only warns that any index into them must stay within 0..20, which leaves bounds-keeping to the caller. GameView probably advances its position in these tables each time a threshold is passed, so a long enough run pushes it past 20.

I could lengthen the tables, but that only moves the limit. Clamping at the last entry might make the final threshold match again and again. Wrapping the index in GameView means that after the last entry it returns to entry 0. That threshold is 2, and the word count is already past it, so no further star or life item comes, which is the behaviour I want. The comment then has to describe this wrapping rather than the old constraint. A test in VCBatWordsXTest should drive the count past 102 and 104 and check that nothing throws and that no new item appears.